The micro video hall fragment calls its pull-to-refresh list through names that say nothing: p(), f(), a() and the listener type c_2. Readers cannot tell which call ends the loading indicator, which adds spacing, or which callback means "load the next page". The fragment should use the list view's descriptive API for completing a pull or load, adding an item decoration, and the load-more listener. Nothing the user sees should change.

Right now the fragment's onSuccess and onFailure callbacks both call recyclerView.p() to stop the running indicator. initView calls recyclerView.f(space) to add the SpaceItemDecoration on the two-column staggered grid. PullLoadListener implements PullLoadMoreRecyclerView.c_2 and overrides a() to call loadData(true). The view class now exposes setPullLoadMoreCompleted(), which calls finishRefresh() and finishLoadMore(), along with addItemDecoration, which passes through to the inner RecyclerView. It also declares a PullLoadMoreListener interface with onRefresh and onLoadMore. I map each cryptic call onto its named counterpart. I could keep thin aliases with the old names, but that just leaves two names for the same thing. Renaming the call sites is cleaner, and the neighbouring SVGA and indicator code is getting the same treatment.

The behaviour has to stay exactly as it is. In onSuccess, the completion call and setIsLoadMore(false) still run before the code-200 check. In onFailure, the already loaded items are kept and the empty view appears only when videoList is empty. The javadoc on PullLoadListener still names a(), so I reword it to say onLoadMore. onRefresh keeps its name because the new interface declares it too. A test should check that a load-more gesture reaches loadData(true), a pull-down reaches the refresh path, and both a non-200 response and a failure end the indicator. Any other callers of p(), f() or c_2 elsewhere still need a look.